Several test classes each carry their own private helpers for the same chores: reading a view's text by id, finding the last stored order, collecting a screen's texts, and scanning stored records or list rows. The shared test host should own these chores once, so each test stops duplicating them and they cannot drift apart.

The tests repeat small helpers. DiscountJobsTest and ErrandJobsTest both define a private text(activity, id) that casts to TextView. DiscountJobsTest reads the last element of the server's "orders" array. MerchantJobsTest wraps TestHost.texts around the decor view. Inside TestHost, member(mobile) loops over the "members" array and compares "mobile" by hand. rowLines also builds each row itself, calling the adapter's getView for every position and passing the view to texts. I want these tests to call the host instead, so the host needs a text-by-id helper, a lastOrder, and a texts overload that takes an Activity.

The member lookup should go through one general stored(collection, field, value) scan, which other record lookups can share. It must still return null when nothing matches. rowLines should reuse a rows(list) helper that gives each row's texts as a list and then join them with a space, so row extraction lives in one place. lastOrder has to keep returning null when "orders" is empty, as the old private copy did. No new behaviour needs a test. The existing job tests, which now call the host's helpers, should pass unchanged.